The message catalogue lookup is spelled `getMesssage`, with three s's, and every caller has to copy that typo. This includes the alarm viewer UI, its dialogs, the table model, and tests such as ClearTest. The lookup should be correctly spelled as `getMessage` everywhere so callers read naturally and new code doesn't keep spreading the misspelling.

Today every place that resolves a localized string goes through `MessageCatalogue.getMesssage( AlarmViewerLog.X.getMessageName() )`. In ClearTest that covers the Clear popup label, which is used both to pick the menu item and to find the button in `clearIsDisabledForUnacknowledgedAlarms`, and the `CLEAR_WARNING` text compared against `closeNotice()`. The misspelling is harmless at runtime but it is part of the API, so each caller has to repeat it.

I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one lookup, and the old spelling would keep spreading. A plain rename means every call site has to move with it: application code like AlarmViewerApp, the filter dialogs, AlarmViewerTableModel and AlarmViewerAccessWrapper, and the tests including ClearTest, AcknowledgeTest and ObjectClassFilterTest. Any missed caller is a compile error, which is what I want. I still need to search for uses outside Java sources, such as reflection or scripts. The tests need no new assertions. They should keep passing with the same expected strings, which shows the lookup behaves the same under the new name.